In the settings screen, choosing a page pushes that page's code onto the app's module stack more than once. The spinner calls back when its adapter is attached and when the header is synced, and each callback picks the page again. Each page choice should record exactly one entry, so that back navigation and the stack stay correct.

Right now ModuleConfig's ConfigDropdown.onItemSelected maps every spinner position straight to a page method such as configClasses, and each of those pushes its code onto MySchoolDay.app.moduleStack every time it runs. Attaching the adapter can fire position 0, which pushes 70 a second time. The setSelection call in updateHeader can call the listener back as well, and that reselects the current page. The fix belongs in the listener: when the position's icon, taken from the five stored page icons, is already selectedPageIcon, it returns early. I could also try to suppress the callbacks themselves, but that depends on spinner timing. The comments on configClasses and updateHeader need updating to match.

The settings test already steps through pages 70 to 73 by setting a Monday entry and firing IME_ACTION_DONE. After that loop it should assert that each code appears in app.moduleStack exactly once. That pins down that the spinner's own callbacks add no extra pushes.